The message board test for downloaded attachments does not follow what a user actually does. It builds the download progress dialog by hand on the board activity and checks the local file table directly. It never uses the download control in the PDF or document viewers, and it never checks what happens when a downloaded copy is removed. I want the test to download from inside the viewers and confirm that the file opens from the local copy. Pressing the control again on a local PDF should make it open from its URL again.

Right now `downloadedFilesOpenFromTheirLocalCopy` casts the current activity to `FragmentActivity`. For message files 2 and 3 it constructs `ProgressDialogFragment` with a hand-built URL, shows it, and settles the driver. It then asserts that `DBManager`'s message file DAO holds two rows before opening the pages. That skips the viewer screens, which are where users trigger downloads. It also ties the test to the dialog's constructor arguments and to the database layer. If the viewers' "download" control broke, this test would probably still pass.

I plan to drive everything through the UI instead. I launch the intent from `openPage(1)`, click "download", and go back. Then `openPage(1)` should report type "path" and a `pdfpath` file of 589 bytes. Next I launch that local-path intent, click "download" again, and go back. Now `openPage(1)` should report type "url", which shows that the local copy was dropped. For the office file, I download through `openPage(2)` and check for `ACTION_VIEW` with the same content URI under `message_download` as before.

The test then no longer needs `FragmentActivity`, `DBManager` or `ProgressDialogFragment`, and it stops declaring `throws Exception`. The rename should say that the test covers deletion too. I still need to confirm that the PDF viewer's control really toggles to deletion when it is opened on a local path. If it does not, the "url" assertion will expose that. I only re-check the PDF after deletion. The office file stays downloaded at the end, so its content URI check is unaffected.